When an applet's video is in picture-in-picture and the video is paused, stopping picture-in-picture does nothing. The small floating window stays on screen, and the runtime still believes a picture-in-picture player is active. Users pause a popped-out video all the time, so they can end up with a window they cannot close, and later picture-in-picture requests see stale state. Stopping picture-in-picture should always close the window and clear the active player, whether or not the video is playing. The page's own video view should stay attached to the player afterwards.

In `PlayerWindowManager.stopPipMode(activity)`, the method reads `iPlayerInPipMode`. If that is non-null, it checks `playerContext.isPlaying()` and returns immediately when the player is not playing. Only after that check does it obtain the player window, call `detachPipPlayer()`, notify leave through `notifyEnterOrLeave(playerContext, false)`, and further down clear `iPlayerInPipMode`. A comment beside the check admits the effect: for a paused player, the pip state simply stays in place. So a paused video can never leave picture-in-picture through this call, and `hasPipPlayer` keeps answering true.

The cause is that guard and nothing else. Whether the video is playing has no bearing on whether the floating window should go away. Pausing is a normal thing to do with a popped-out video, often right before closing it. I can't tell why the check was put there. Whatever it was meant to prevent, it ties teardown to playback state, and teardown should not depend on that.

I could keep the guard and add a pause-aware branch that only clears `iPlayerInPipMode`, or resume playback before stopping. Both are worse. A separate branch would skip `detachPipPlayer()` and the leave notification, so the window and any listeners would drift out of sync. Resuming just to get past a check would start a paused video against the user's wishes. Dropping the guard sends paused and playing players through the same detach, notify and clear sequence. The null check on `iPlayerInPipMode` stays, so calling stop with no pip player remains a no-op. The playing case behaves exactly as before.

I still need to check what happens inside the rest of `stopPipMode` for a paused player. I need to know whether `detachPipPlayer()` and the code that hands the video view back to the page assume an active playback surface. I also need to check whether anything there starts playback again. The test will tell me whether the page view is reattached. I don't expect other callers to need changes, but callers that relied on the method refusing to act for a paused player are worth a quick search.

The test belongs in `MiniProgramJobTest`. It opens an applet host screen as a `FinAppHomeActivity`, built from a `FinAppInfo` passed as Gson JSON under `AppletApiManager.EXTRA_FIN_APP_INFO`. It binds `PlayerService` through Robolectric's shadow application so that `PlayerServiceManager.createPlayerContext` can deliver a `PlayerContext`, and it waits for that callback. It adds a `VideoPlayer` to the activity's content view, attaches it to the player, sets the player mode, and calls `startPipMode` without ever starting playback.

The test first pins the precondition: `hasPipPlayer` is true and `isPlaying()` is false, so it really covers the paused case. After `stopPipMode`, it asserts that `hasPipPlayer` is false and `getIPlayerInPipMode()` is null. It also asserts that the player's video player is the same page view instance, so leaving picture-in-picture hands the video back to the page and does not lose or replace its view.